When subscribing to a site from the site search results, the "订阅成功" toast appears as soon as the button is tapped, even if the server later refuses or the request fails. A refused reply, for example from a user who is not logged in, leaves the spinner spinning forever. A failed request leaves the row with no button at all. The toast should reflect the real result, and after a refusal or failure the row should be back in its tappable, unsubscribed state so the user can try again.

In SiteSearchItemView the click handler sets PROCESSING and shows "订阅成功" right away, before doSubscribe gets a reply. In onSucceed, only a reply whose isFollowed() is true is handled; any other reply is dropped, so the progress indicator never goes away. onFailed shows "操作失败" and hides mSubscribeProgress, but the button stays GONE, so the row ends up empty. I'll move the success toast into the isFollowed branch, next to setFollowed and addFollow. I'll also add an else branch. It shows "请先登录再订阅" when getFollowed() is negative and then calls updateSubscribeStatus(UNSUBSCRIB). That matches how SiteItemView already reads a negative followed value as "not logged in". This row can only subscribe, never unsubscribe, so there's no follow count to undo in the else branch.

For onFailed, the smallest fix is to make mSubscribeBtn visible again after hiding the progress. I could call updateSubscribeStatus(UNSUBSCRIB) there instead, but just restoring visibility keeps the button's current drawable, which should already be the unsubscribed one. A test should set the uid to -1 and tap. It should expect the login toast, the button shown, and the subscribe_btn drawable. It should then tap again with the server down and expect "操作失败" with the button still shown. That checks that the click listener survives both paths, since it is cleared only after a real success.